The bottom sheet that lists playlists uses unclear local names in its loading code, such as `pla` for the playlists read from the database and the awkward `activityActivity` for the host activity. Anyone reading or changing how playlist counts and paths are filled in has to work out what these names mean. They should be renamed to say what they hold, with no change in behaviour.

Two places in this fragment load playlists: `reloadData()` and the setup code that builds the `PlayListAdapter`. Both read `appDatabase.allPlayList` into a local called `pla`. They then walk each entry and call `getAllItemFromPlaylist`. When a playlist has items, its count and path are updated. In `reloadData()` the list is added to `playLists`, and in setup it is passed to the adapter. The lambda in `reloadData()` names the activity `activityActivity`, and it is only used for the `isFinishing` check. None of this is wrong at runtime. It is just hard to read. `pla` looks like a typo, and the doubled activity name adds noise.

I rename `pla` to `allPlayLists` in both places, because it mirrors the `allPlayList` property it comes from. I shorten the activity parameter to `ac`. I could have used the implicit `it`, but setup already uses `it` for the context passed to `DatabaseHelper` and `PlayListAdapter`. Explicit names keep the nested lambdas unambiguous. Every use of each name has to be renamed together, including the `addAll` call and the adapter constructor, or the file will not compile. No other file is part of this change; it touches only this fragment. No behaviour changes, so the existing tests should still pass. There is nothing new to pin down beyond the file compiling.